The files screen's view-mode toggle does not build. When switching modes, the listener hands itself to the list adapter where the adapter expects the owning fragment, and the other adapter cannot reach the fragment through the listener. Switching view modes on the files tab should build and work.

FilesFragmentOnViewCreatedClosure6 is the click listener for the mode toggle. It holds the FilesFragment, grid and linear layout managers. When it rebuilds mAdapter it creates FilesFragmentOnViewCreatedClosure6x2 with item_files_list1 and the fragment's fileList. But it passes this@FilesFragmentOnViewCreatedClosure6, and that adapter's constructor takes a FilesFragment. This is a type mismatch. The fix is to pass filesFragment directly, not to change the adapter to accept the listener. The adapter uses the fragment itself (activity, moshi), so it does not need the listener.

The other adapter, FilesFragmentOnViewCreatedClosure6x1, does keep a reference to this listener. It reads the fragment through it as onViewCreatedClosure.filesFragment. So filesFragment has to stop being private and become a public val. The layout managers can stay private.

A test should build the screen, tap the mode toggle both ways, and check two things. First, mAdapter is replaced and bound to the same fragment. Second, itemDecoration1 is added to fragment_files_rv1.